The dictionary builder keeps only the standard address fields of each record. Every other column in the raw data is dropped, and the written dictionary does not say which language its data is in. The geocoder now picks its parser, matcher and other components per data set and per language, so it needs that language in the dictionary. Some data sets also have extra columns per range that should travel with the records. The build properties should be able to name those extra columns and give the data set's language, and the dictionary should record both.

Right now the builder reads build.properties, makes a RawDataReader, loads the records and calls write. The write method writes a version, the country, the data name, the coordinate system and then the records and their word index. Nothing in that path carries a language. There is also no way to tell the reader that columns outside the fixed field set matter, so a column like a range attribute is lost before write runs. The handler now looks up config/<CC>_CGGEHandler[_lang].properties by the language of each data set. That only works if the data set's language can be found, and the dictionary header is the natural place to keep it.

I'll read a comma-separated additional_fields property. Each non-blank trimmed name becomes a FieldType at LEVEL_RANGE, with ids counting up from 23 in the order the names are given. I'll use a LinkedHashMap so that order is stable and a repeated name collapses to one entry. One catch: because the id comes from the map's size at put time, a repeated name would overwrite its entry with a fresh id, which could skip a number. It's worth checking or documenting that. The map goes to reader.setAdditionalFields before loadData, and only when it is non-empty, so readers built without extra fields see no change. RawDataReader and its implementations need that setter, and they have to attach the values to the ranges; that work belongs in those classes.

The other option would be to write extra values inline with each range, with no table of names. Naming the types once in the header is better. The reader then knows id-to-name without any outside config, and a record only has to carry the numeric field type. The language comes straight from a new "language" property. Like country and dataName, a missing value is written as an empty string.

The header layout changes. After dataName I write the language as a UTF string, then a short count of additional fields, then for each field its id as a short and its name as UTF. Only then comes the coordinate system. The DataManager reader has to read these in exactly that order. Since old files won't parse, DataManager.VERSION probably needs a bump, which I still have to confirm there. write's signature gains two parameters, so every other caller of it, tests included, must be updated too. The class javadoc should describe additional_fields and the numbering from 23.

Tests should build a small dictionary with two additional fields and a language. Reading it back through DataManager should give the same language, ids 23 and 24 in the given order with their names, and the records intact. A build with no additional_fields and no language should write an empty language and a zero count and still load. Blank entries, such as a trailing comma or stray spaces, should be ignored.